The reward-ad unlock path has no test coverage. When a user taps "unlock now" in the rewarded-ad dialog, they should reach the lifetime purchase screen. If they then tap the buy button and the purchase cannot start, they should see the "please try later" message and should not be marked as a lifetime member. Nothing checks this today, so a broken link from the dialog, or lifetime status granted without a purchase, would go unnoticed. I want a test that covers this whole user journey from start to finish.

The paywall test class already covers the subscription paywall, including the case where nothing is bought and the screen stays open. The rewarded dialog is a separate entry point into paying, and nothing exercises it. The journey I want to pin down has two steps. First, `RewardedDialog`'s unlock button starts `BuyLifetimeVipActivity`. Second, on that screen, tapping `start_lifetime_vip_now` under test conditions ends in the toast `initiate_google_payment_clear_service_please_try_later`, and `SettingSPUtils.isLifetimeVip()` stays false.

I'll write a single test that follows both steps rather than two separate ones, because the point is that the entry point and the outcome connect. The dialog needs an `AppCompatActivity` host, so I build a bare one with Robolectric. Its constructor takes a Kotlin function type, so from Java the callback has to return `Unit.INSTANCE`. I'll use `AdManager.RewardedType.NEW_REMIND` as the type. Once the dialog is shown, `ShadowDialog.getLatestDialog()` gives me the view to click. I then take the next started intent from the host and feed it into a real build of `BuyLifetimeVipActivity`. That way the lifetime screen is launched exactly as the dialog would launch it.

The dialog's view ids and the message string resolve through `com.seltatec.dailyplanner.R`, while the lifetime button id resolves through `com.seltatec.daily.R`. It's unclear why the two differ, so I'll use whichever one actually resolves for each. The test depends on clean settings state between tests, which the class's existing setup probably provides; I should confirm that. The assertions should be exact. The started activity's class name must match, the latest toast text must equal the resource string, and lifetime status must remain false. New imports are needed for `AppCompatActivity`, `AdManager`, `RewardedDialog`, `ShadowDialog` and `kotlin.Unit`.